Several classes in the service-management layer carry confusing local and field names. In TileCacheManager, the injected GISManagerService is called newGisManagerService, although nothing older exists to contrast it with. The per-node URI inside the cache start/stop loop is called specialUri, which says nothing about what it holds. Related classes have similar leftovers, such as byParam, finalServerList, finalServiceName and kqServerMgrDataStoreService. Please rename these to describe what they hold, so readers don't have to guess their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In TileCacheManager, the autowired GISManagerService field is named newGisManagerService. It is used in two places: cacheControl calls getAllServiceNodes to find the node list, and cacheStatus calls getServiceLiteInfoInOpNodes and then filters out infos with a null status. The "new" prefix suggests a second, legacy manager service, but there is only this one. Inside the async loop in cacheControl, each server string is turned into a URI through CommonUtil.getGISServerUri and stored as specialUri. That URI then goes to gisService.startCache or gisService.stopCache. Nothing about it is special: it is simply the target node's URI. So I'll rename the field to gisManagerService, which matches the name ThumbManager already uses, and the local to nodeUri.

This is purely a rename, so the logic stays as it is: the "type" parse, the empty-node check that throws SERVICE_NODES_EMPTY, the per-node copy of the map with "name" removed, the switch over "start"/"stop", and the latch handling. The field is injected by type through @Autowired, so renaming it doesn't affect wiring, unless something somewhere resolves it by name. That is worth a quick search. The lambdas already capture effectively final locals, so nodeUri works just as specialUri did.

The same cleanup applies in sibling classes. In DataService, byParam becomes dbTypes and finalServerList becomes targetServers. In ThumbManager, the redundant finalServiceName copy goes away, since the serviceName parameter is already effectively final. In OperateServiceManager, a parameter becomes serviceName and folderEntity becomes folderEntities, and a temporary variable that is returned immediately is inlined. There is no new behaviour to test. The existing tests should still pass, and a compile check plus a run of the cache start/stop and status paths is enough to confirm nothing moved.